The Margin Sensitivity tab sometimes opens empty instead of drawing its first answer, one row per underlying. This happens in windows opened late in a host session. The tab should draw that first answer every time it is opened, in any window.

Today the busy flag and the loading display are one thing: `setLoading` writes `busy` and then updates the display, and hideBusy probably goes through it too. `loadResponse` counts on the busy flag being set on the event thread behind a hideBusy that an earlier grid refresh already queued, so the view update sees it. That ordering depends on window ids, which the program schedules a window's tasks by. In late windows the answer's view update runs after the grid's first refresh has hidden the busy display, so hiding the display also clears the flag. The update then sees the window as not busy and skips the grid.

I will split the two. `setLoading` will only drive the display. A new `setBusy` on `RiskNavFrame` will set `busy` and show the loading display with it. That way hideBusy removes the display but leaves the flag, and the order of tasks no longer matters. I think this beats re-ordering the tasks, because the ids are outside the window's control. The `isBusy` and `loadResponse` comments need updating to match, and callers of `setLoading` that expected it to set `busy` still need a look. A test should open several windows after pushing the registered window count higher each time, select the tab, and check that the container gets a title and the pivot table holds 4 rows.